The loaders in DataCenter never close the HTTP input streams they open. Each category or image-list fetch can leak a connection or file handle, which builds up as the user browses. Separately, LoadPageCount crashes with a NumberFormatException when the server returns short text that isn't a plain number, for example with surrounding whitespace or an error string. Streams should always be released after use, and an unparseable page count should be treated as 0.

Right now both the category loader and GetImageList declare the InputStream from HttpUtils.httpGet inside the try block. Nothing ever calls close on it, whether the method returns normally, returns early, or a caught exception swallows the failure. GetImageList even returns null early when the stream is null, and catches IOException silently. I'll hoist the stream variable above the try, initialise it to null, and close it in a finally block. That covers every exit path, including the early return and the catch branches. A small private helper that null-checks and swallows the IOException from close keeps both methods tidy. I'm not using try-with-resources because this is Android-era code and probably has to compile at an older language level, so finally with a helper is the conservative choice. I should still check whether anything inside the parsing code hands the stream to a reader that closes it itself. If so, a second close is harmless.

For LoadPageCount, the length check of fewer than 10 characters already prevents int overflow for digit-only input. But Integer.parseInt still throws on whitespace or non-numeric text. I'll trim first and catch NumberFormatException, returning 0 just as the null and too-long branches already do, and update the comment to match. Tests should cover "5" → 5, " 7\n" → 7, "abc" → 0, null → 0, and text of 10 or more characters → 0.